Unwrapping nested archives more than twice fails in layout-tree imports. With `extract = 3` on a tar that holds a zip that holds another zip, the intermediate passes go wrong. Each pass after the first no longer yields exactly one file. Intermediate passes can also pick up the skipped-root or remap settings left from an earlier import, such as a `remap = [ "-*.zip" ]` that would drop the very archive being unwrapped. Any extract count should work the same way: each pass unwraps one level, and only the final pass honours the import's own options.

Today `AbstractLayoutTreeTask` handles `extractTimes` by entering one temporary directory. It then runs `shell.extract(finalSrc, shell.dir())` `times - 1` times and takes `shell.ls().singleOrNull()` as the next source. With `times = 2` there is one intermediate pass, so this works. With `times = 3`, the second pass extracts into the same directory that still holds the first pass's output. `ls` then returns two entries and the `UserError` fires. The intermediate passes also run with whatever `shell.extractOptions` are current. Those can carry `skipSingleRoot` and a `remapSpec` from an earlier import. A remap that excludes `*.zip` would hide the inner archive entirely.

I'll give each intermediate pass its own fresh directory from `shell.mktmp()`, extract into it, and list only that directory. This is simpler than deleting the previous source between passes, which would still leave stray files around. Before the loop I'll clear `skipSingleRoot` and `remapSpec` inside the temporary `cd` block, so each unwrap step is a plain extraction. I still need to confirm how `extractOptions` are scoped. The final pass into dest must keep the import's own settings, because the expected output relies on the single `dist` root being dropped there. The comment describing the passes also needs updating to say this.

The test should cover both problems in one run. I'll tar up `nested.zip` into `nested.tar` and import it with `extract = 3`, expecting the same `a.txt`/`sub/b.txt` tree as the other folders. In the same layout, an earlier `dist.zip` import will use `remap = [ "-*.zip" ]`, so any remap leaking into the intermediate passes would break the `nested3` result. The existing cases for `extract = 0`, `1` and `2` stay in place.